Several presenters, including the business licence upload, build their upload-then-submit chains against reactive types and methods with unclear short names (g_2, j_2, e_2, .y, .a, .J) instead of the standard RxJava 2 API. That makes the chains hard to read and review, and ties them to names that mean nothing to anyone maintaining the code. They should use the normal RxJava 2 types and operators, and behave exactly as they do now.

In BusinessLicensePresenter.uploadBusinessLicense, the files from uploadFiles(license, bankCard) are passed through .y with an e_2 implementation. Its a method matches the uploaded objects back to the local licence and bank-card files. If the licence key is empty, it returns g_2.J(ReturnVo.customReturn("营业执照上传失败")). If a bank card was given but its key is empty, it returns the same kind of result with "开户许可证上传失败". Otherwise it builds a JSONObject with teamId and goes on to the approval call. From how they are used, g_2 behaves like Observable, j_2 like ObservableSource, e_2 like Function, .y like flatMap and .J like just. What each name stands for is unclear on its own.

I'll switch the imports to io.reactivex.Observable, ObservableSource and io.reactivex.functions.Function. The operator becomes flatMap and the callback becomes apply, with the same generic signature: List<OssPushFileBean> in, ObservableSource<ReturnVo<String>> out. The early failures become Observable.just with the same messages. I'm keeping the anonymous-class form rather than turning it into a lambda, so the change stays a one-for-one rename and the matching logic is untouched. The same swap is needed in CreateEdgPresenter, CruxPresenter, UploadPresenter and RegisterPresenter. uploadFiles in OssConfigPresenter and the UserApi methods probably also need to return Observable, and that still needs a look.

Edge cases stay as they are. An empty licence ends the chain before approval. An empty bank card skips the bank-card check. A test should pin down that each failure emits its exact message and never reaches the approval call, and that the success path still submits.